The item form's category result handler reaches into the form's view model under a name that no longer matches how the form exposes it, so it breaks as the form's naming is tidied. It should use the form's current view-model property, with category add, sort and dedupe behaving exactly as before.

Today `ItemCategoryResultHandler` takes the category returned from the picker. If it is non-empty, the handler adds it to `item.vm.itemCategories`, sorts the list with `ItemCategoryComparator` when it holds more than one entry, and reassigns a distinct copy so observers fire. It then calls `setItemCategories`. The only problem is the accessor name. The form's view-model property is probably being renamed to `viewModel`, so every `item.vm` reference here has to follow. The sell and bulk price unit handlers need the same treatment, since they also reach into `customUnits` on the same item. I am only renaming, not restructuring the logic. The naming goes the other way in some other screens, where expense and estimate code moves to `vm`, so I keep each class consistent with its own host rather than forcing one global name.

Behaviour must stay identical. A null list still makes the add a no-op, and the elvis fallback reassigns the same null. A duplicate category still collapses to one copy after sorting. A test should check that adding an existing category yields a single sorted entry and notifies observers.